The ErrorColors palette in the theme4 package builds its shades and implements equality, hashing and string output through two helper classes, Z0.a0_2 and Z0.z_2. Their names say nothing, so a reader cannot tell that these calls create and compare Compose colours. The sibling palettes in the same package (info, warning, premium) are being moved to the readable Compose colour API, and ErrorColors should follow so the package reads consistently. The palette values, the equals/hashCode/toString behaviour and the public fields must not change. This is a readability cleanup only.

ErrorColors today holds five long fields: main, dark, subtle, strong and light. Its LIGHT and DARK constants are built by passing ARGB literals such as 4292288030L through a0_2.d. Its equals compares each field pairwise with z_2.c. Its hashCode touches z_2.l before folding the fields together with Long.hashCode and X_2.d. Its toString formats each field with z_2.i. The behaviour is fine. The trouble is that none of these names say what they do, so a reader has to guess that a0_2.d turns an ARGB long into a colour value, and that z_2 supplies colour equality and formatting.

The other palette classes in this package, InfoColors, WarningColors and PremiumColors, are switching the same calls over to androidx.compose.ui.graphics. They use ColorKt.Color for construction and Color.c, Color.l and Color.i for comparison, the hash touch and formatting. I mirror that here so every palette in the package reads the same way. The mapping is one-to-one: a0_2.d becomes ColorKt.Color, and z_2 becomes Color, with the member names c, l and i kept as they are. Keeping those members is deliberate. I considered rewriting equals as plain long comparisons and toString as hex strings, but that could quietly change output and equality semantics compared with the siblings. A straight swap changes only what the code says, not what it does.

The numeric literals must stay exactly as they are, and so must the argument order in both constructors. The fields are plain longs passed by position, so a swapped argument would still compile and nothing would flag it. The class comment describes the layout: DARK reuses LIGHT's main value as its dark shade and swaps subtle and strong. I check after the edit that this still holds, with DARK's dark equal to 4292288030L and its subtle and strong values exchanged relative to LIGHT. The X_2 helper in hashCode and the StringConcatenator, CommonUtils and StringFormatter calls in toString stay untouched.

Beyond the three siblings, other files probably reference Z0.a0_2 or Z0.z_2 as well. Those still need a look, and I only drop the Z0 package once nothing in the project imports it. I also need to confirm that the Color and ColorKt types on the classpath really expose c, l and i with the same signatures; if they don't, this won't compile.

A test should pin down the actual long values of every field in ErrorColors.LIGHT and ErrorColors.DARK, so any reordering fails loudly. It should also check that equals and hashCode agree for equal instances and differ when a single field changes, and that toString produces the "ErrorColors(main=..., dark=..., subtle=..., strong=..., light=...)" shape with the fields in that order.